The reader settings dialog takes the app settings through its constructor. When the system re-creates the dialog, for example after a rotation or after the process is restored while the dialog is open, it builds a new instance with no arguments, so the dialog is lost or the app crashes. The dialog should survive being re-created and keep writing text size, background and auto-repeat changes to the same settings the viewer uses. It should also build against the settings class's current package, and its click and checked-change bindings should keep working in release builds.

Right now `ReaderSettingsDialog` takes `AppSettings` as a constructor parameter. The fragment manager re-creates fragments through a no-argument constructor, so a re-created dialog cannot get its settings back. I want a no-argument dialog that reads the settings from the screen hosting it. The viewers' base class, `BaseViewerActivity`, has its `appSettings` field filled by the Hilt graph in `injectBaseViewerActivity`. So a property getter that casts `requireActivity()` to `BaseViewerActivity<*>` gives the dialog the same singleton whether or not it was re-created. I choose this over passing anything through arguments because the settings object cannot go into a bundle. Injecting straight into the fragment would need its own Hilt entry point, and the activity already holds the value.

This has some edges. The getter is only valid while the dialog is attached, and only when the host is a `BaseViewerActivity`. Showing it from any other activity would fail on the cast, so I need to check who opens it. Every place that now writes `ReaderSettingsDialog(appSettings)` has to drop the argument. `AppSettings` now lives in `app.di`, so the import changes. I also change the `@BindViews` annotations from array literals to plain vararg arguments.

The handlers `onAutoRepeatChanged`, `onTextSizeChange` and `onBackgroundSelected` are `internal`. Kotlin gives internal members a JVM name with a module suffix, and ButterKnife's generated binder probably calls them by name from Java. Pinning each one with `@JvmName` to the `$app_release` form should keep the binder's calls resolving. A test should open the dialog in a viewer, recreate the activity, and then change the text size, background and auto-repeat. It should check that nothing crashes and that each change reaches the activity's `appSettings`.